The player fragment's methods for saving and restoring play state carry a numeric suffix, savePlayState3 and restorePlayState3, which is unclear and hard to discover for callers. The end-top screen, its event popup listeners and the phone/cast handlers should all use plainly named save and restore calls, so the pause-and-resume flow around popups, calls and cast switching reads clearly and consistently.

In BaseEndTopFragment, the event popup path unmutes the player and calls player.savePlayState3() before pausePlayback(). Each dismissal route then re-enables logging and calls player.restorePlayState3(): the show listener, the dismiss listener and the third click handler. The same pair of suffixed calls shows up in EndTopActivity's phone-state and cast listeners, its resume and retry paths, and in the separate popup listener classes and ShowEventPopupRunnable. The suffix says nothing about what sets this variant apart, so I want every caller to go through savePlayState and restorePlayState instead.

This is a rename at each call site, not a change in behavior. The order stays as it is: save before pause, and restore after the dialog is cancelled, dismissed and logging is turned back on. I need to check that LVPlayerFragment really exposes savePlayState() and restorePlayState() with the same semantics as the suffixed versions. That is probably true, but it should be confirmed, because EndTopActivity also has its own two-argument restorePlayState that must not get mixed up with this one. The comment in ShowEventPopupRunnable still mentions restorePlayState3 and should be updated. A test should check that opening the popup pauses playback and that each dismissal path resumes it from the saved state.